The Weex layout base class and everything built on it reach the Weex SDK through opaque short names: a type `j`, a listener interface `d_2`, and methods like `a`, `b`, `c`, `i` and `A`. Because `a` is overloaded, some calls need casts just to compile. Nobody can tell which call renders, destroys, registers a listener or fires an event without checking each one.

I want the layout, its container subclass and the page tests to use the SDK's real public API, with `getmInstance()` returning `WXSDKInstance`. Behaviour should stay exactly as it is.

AbsWeexLayout extends RenderContainer and implements the listener interface `d_2` next to ContainerLifecycle. It keeps one instance of type `j` in `sdkInstance`. `init()` calls `destroyInstance()`, creates a new `j` and registers itself through `a((d_2) this)`, then hands the instance to `setSDKInstance`. It installs a local broadcast receiver through `registerReceiver2`. Loading calls `a(...)` with file contents for local uris and `b(...)` with a url otherwise. Teardown calls `a((d_2) null)` and then `c()`. The receiver listens for the action `j.n0` and "js_framework_reload". The callbacks `onViewCreated`, `onRenderSuccess`, `onRefreshSuccess` and `onException` all take a `j`.

The problem is readability and safety, not logic. `a` covers both listener registration and rendering from a template, so `(d_2) null` is needed only to pick the right overload. A reader cannot tell that `c()` destroys, `i()` returns a context, or `n0` is a debug-refresh action. The private helper `registerReceiver2` also has a meaningless suffix.

I will map each call one-to-one onto the SDK's documented public names, keeping the call order and surrounding logic as they are:
- `j` becomes WXSDKInstance and `d_2` becomes IWXRenderListener.
- `a(listener)` becomes `registerRenderListener`, which lets the cast go.
- `c()` becomes `destroy()` and `i()` becomes `getContext()`.
- The two render calls become `render` and `renderByUrl`.
- `n0` becomes `ACTION_DEBUG_INSTANCE_REFRESH`.

I considered adding a small wrapper that hides the SDK behind our own interface. I am not doing that. The class already extends RenderContainer and is tightly coupled to the SDK, and a wrapper would add a layer without removing the dependency. Renaming `registerReceiver2` to `registerBroadcastReceiver` fits here because it is private.

Some details must survive:
- Clearing the listener by passing null still comes before `destroy()`, so no callback reaches a half-torn-down layout.
- `destroyInstance()` and the release path keep the same null guard on `sdkInstance`.
- The receiver logic is unchanged: reuse `this.receiver`, unregister it, then register it, so only one registration exists.
- Both broadcast actions still reach their listeners.

`getmInstance()` is public and its return type changes, so every caller has to follow. AbsWeexContainer uses `A()` to get the root component and a four-argument `a(...)` to fire "pageBackground" and "pageForeground". Those become `getRootComponent()` and `fireEvent`, and the comment describing them needs rewording. The page test imports `b.k.a.j` and reads `n0` and `A()`, so it moves to the new names too. Other code probably still refers to the old names and needs a look before this builds.

The tests should pin down observable behaviour, not just compilation. Sending each of the two actions, the refresh action constant and "js_framework_reload", must trigger a fresh render on the same instance, with the child view replaced. Hiding and then showing the hosting fragment must record exactly "pageBackground" followed by "pageForeground" on the root component. If both still pass after the renames, the mapping onto the SDK's named methods kept the behaviour intact.